GameFactory still lowercases and uppercases strings with Kotlin's deprecated toLowerCase() and toUpperCase(). On newer Kotlin versions these calls raise deprecation warnings, and they are being removed across the codebase. The factory should use the current case-conversion calls. The way reward types and bonus types are matched must stay exactly as it is now.

Right now GameFactory decides the bonus kind by comparing bonus.type with BonusType.HIGH_SCORE.name.toLowerCase(). Only an exact match gives RewardBonus(HIGH_SCORE); any other value, null included, gives UnknownRewardBonus. For the reward it uppercases rewardResponse.type and matches "LIVES", "COINS" and "GEMS", so matching ignores case, and a null or unknown type fails. Both toLowerCase() and toUpperCase() are deprecated in favour of lowercase() and uppercase(). I could pass Locale.US the way GameLanguageSettings and QuestionCategory already do, but that would change behaviour, so it is a separate decision.

The replacements differ in locale handling. The old calls used the default locale, and lowercase() and uppercase() use the invariant locale. For these ASCII names the results match, except that a default locale with special casing rules, such as Turkish, no longer breaks the "i" in "lives", "coins" and "high_score". Tests should check that "coins" and "Coins" both give coins, that a null type still fails, and that only the exact "high_score" type gives the high-score bonus.